The debounced click helper keeps its last-click timestamp in a Compose long state that code outside the helper cannot read or set. Other code needs to inspect and reset that timestamp, for example to clear debouncing or to check it in tests, without copying the state-handling logic.

Right now debounceClick remembers a mutableLongStateOf holding the last click time and compares against it inside its returned lambda. That timestamp lives only inside the helper. Callers who need to reset it, for example after a dialog closes, or to assert it in a test have no agreed way to touch it. I want two small top-level functions that take a MutableLongState: one returns longValue and one assigns a new time. Taking the state object as a parameter, rather than wrapping it in a class or changing debounceClick's signature, keeps existing callers untouched. It also works with any remembered MutableLongState. I need to import MutableLongState.

Whether debounceClick's own state can be handed to callers still needs a look, along with the other files that call these helpers. A test should write a time, read it back unchanged, and check that a later write replaces the earlier value.